The fragment code has small style warnings: a static constant read through an instance, a needless cast to Context, and a stray semicolon after a method body. Sibling classes carry similar clutter. The wanted outcome is cleaner, warning-free code with behaviour unchanged, so that real problems stand out.

In BackupFragment, initViews gets the inflater via mainActivity.getSystemService(mainActivity.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance, which compilers and IDEs flag. showApkMenu passes (Context) mainActivity to AppUtils.isAppInstalled, a redundant cast if mainActivity is already an Activity, which I believe it is. The method also ends with "};", an empty declaration that lint marks. I refer to Context.LAYOUT_INFLATER_SERVICE directly, drop the cast and remove the semicolon. Context looks already imported here because the cast compiles, but I should confirm that before relying on it.

The same patterns occur in SystemFragment, which needs an import of android.content.Context. The adapters and LoadBackupApksTask use fully qualified names that imports can replace. getSharedPreferences(..., 0) calls in AppRater and ApkDirUtils read more clearly as Context.MODE_PRIVATE, which is the same value. None of this changes behaviour, so no new test is needed. The app should still compile, and the backup list and its install menu should behave as they did.